The used-ads details screen sets Android framework values through bare integers. The old price gets its strikethrough from paint flag 16, and category rows get layout params of -1 and -2. Readers have to decode what these numbers mean, so the code is fragile to edit. The wanted outcome is the same visual behaviour, expressed through the named framework constants.

In UsedAdsDetailsFragment, the old price TextView ORs its paintFlags with 16 to draw the crossed-out price. The category view built for each UsedAdsCategory gets LinearLayout.LayoutParams(-1, -2). Both magic numbers match framework constants. 16 is Paint.STRIKE_THRU_TEXT_FLAG, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So behaviour is correct today, but intent is hidden, and a later edit could easily pick the wrong value. I'll use Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import, and the LinearLayout.LayoutParams constants. I'll keep the OR so any flags already on the view survive. A constant-only swap leaves compiled behaviour unchanged, which is why I prefer it to reworking how the view is styled.

The same cleanup probably belongs in the other spots that use raw framework numbers, such as visibility 0/8, RecyclerView orientation 1, and MATCH_PARENT as -1. Those can go alongside, and the comments that explained the numbers can be dropped. A test, or a quick UI check, should confirm the old price still renders struck through and category rows still fill the width with wrapped height.